The render step that burns the PDF editor's overlays (background colour or image, shapes, images and text) into the saved document is written against a set of wrapper types for the PDF document, page writer, JSON tree and graphics state. Those types do not line up with the OpenPDF reader/stamper and Gson APIs the rest of the PDF code works with. The step should use those libraries directly and behave the same: same per-page scaling, background handling, opacity, font choice, full compression at PDF 1.5, and save hand-off afterward. This keeps saving edited PDFs working.

The render task walks every page of the document and takes the overlay content for that page. Pages beyond pageCount get nothing. For a page with an overlay, it reads pdfRenderScale, scales the content by the inverse, and parses the page's "json" string. If there is a backgroundImage object, it draws that. If there is only a plain background colour, it builds a full-page fill rectangle with an optional stroke and opacity. Then it draws each object, as an image or as text with the right font. At the end it turns on full compression, makes sure the file is at least PDF 1.5, closes the writer and hands off to PdfSaveCoroutine on the main thread. The logic is fine. The trouble is that every call goes through types like PdfWriter with its output cast to PdfPageWriter, ElementArray, ScaleMatrix, PageSizeSpec, PdfResources, Preconditions3 and CoroutineContextCheck. None of these match the OpenPDF PdfReader and PdfStamper or the Gson tree the surrounding helpers expect.

The fix is to retarget each call to its library counterpart and keep the control flow untouched. The constructor takes a PdfStamper and a Gson JsonArray. getOverContent(i) replaces overContent, and numberOfPages replaces counting pages. On the JSON side, asJsonObject, asFloat and asString become properties, has replaces members.containsKey, size() replaces items.size, and JsonParser.parseString does the parsing. The scale transform becomes concatCTM with a pure scale matrix: scaleFactor on both axes, no shear, no translation. That matches what the old ScaleMatrix set. For opacity, PdfName.CA and PdfName.ca are the stroke and fill alpha keys in a PdfGState, applied with setGState. The background rectangle becomes an OpenPDF Rectangle drawn with rectangle(). Reading font bytes can use Kotlin's readBytes on the stream. One thing there still needs a look: whether the old helper closed the stream, since readBytes does not.

I considered porting the version bump block as it stands, with its header-versus-catalog decision. OpenPDF's setFullCompression already raises the version to 1.5 itself, and it does so correctly whether or not the header has been written. Keeping a hand-rolled copy would only duplicate that behaviour and could drift from it. So a single call replaces the block. The surrounding try still swallows any error while finalizing, and the save hand-off still runs after it.

Several behaviours have to survive the port exactly. A background image wins over a colour, and only one of them is drawn. A stroke that is missing, empty, or whose toString is the literal "null" gets a transparent border. The "null" check matters because Gson's JsonNull prints as null. Lato is always read from the bundled asset, even when fontBytes has an entry for it. Families with no bytes and no usable URL are still drawn with null font bytes. Also, JsonParser.parseString needs a Gson version new enough to have it. I need to confirm the project's dependency provides it.

Other pieces have to change along with this. The helper class needs drawImageObject, drawTextObject, getFloat and parseColor that accept OpenPDF and Gson types. parseColor must return a colour OpenPDF's Rectangle accepts. The logging call moves to AppLog. PdfSaveCoroutine is passed as the block to withContext. It has to actually be a suspend CoroutineScope function, so I will cast it with an unchecked-cast suppression and verify its declared type. The caller that builds this task must now pass a PdfStamper and a Gson JsonArray.

A test should load a small PDF with two pages and feed it an overlay for the first page only. That overlay should hold a background colour with opacity below one and pdfRenderScale 2. The test should then check that page one's content starts with a 0.5 scale, that an ExtGState with matching CA and ca values is used, that page two is untouched, and that the output is compressed at version 1.5 or higher. A second case with a backgroundImage should show the colour path is skipped.